The loading spinner's rotation animation repeats forever once started, and the comment says the caller has to stop it. When the spinner view leaves the window, the animator keeps running and holds on to the view. The spinner should stop turning while detached and resume when it is shown again.

Right now the show animation path creates an ObjectAnimator on spinnerView's "rotation", 0 to 360 over 1300 ms. It uses a LinearInterpolator and a repeat count of -1, and starts it. Nothing ever cancels it. An infinite animator on a detached view probably keeps the view and its context referenced and wastes frames. I could make every caller stop it, but none of them has a handle on the animator. So I'm tying its lifetime to the view's window attachment with an OnAttachStateChangeListener registered right after start().

On detach I call cancel(). On attach I call start() only if isStarted() is false. That guard matters because the view may not be attached yet when the listener is added, so its first attach comes while the animator is still running. The comment on the repeat count needs updating to describe this behavior.

A test should check three things. The animator is cancelled after the spinner is detached. It runs again after the spinner is reattached. Reattaching never starts it twice.